The notification toggle row still builds its "Allow Notifications" prompt with an in-house dialog builder, filling its parameter fields (icon, message) directly. It also reads and writes topic entries through Dictionary and list-model method names that the rest of the app has moved away from. The app is standardising on the androidx AppCompat alert dialog and a single Dictionary/list API. This row needs to follow, so it builds against the same APIs as its neighbours. The dialog's look, text, buttons and toggle behaviour should stay exactly as they are.

When the user flips a topic switch while notifications are off, the row builds a dialog through AlertDialogBuilder. It sets the icon to ic_dialog_alert on the builder's P params, calls setTitle("Allow Notifications"), then writes mMessage and mIconId (ic_launcher) straight into the returned builder's AlertParams. It then adds a "Configure…" positive button with DialogClickHandler(this, 1) and a "Not Now" negative button with DialogButtonListener(8). Otherwise it stores the state with item.putBoolean(bl, "enabled"), and bindRow pulls the topic with topics.objectAt(indexPath.row). Sibling controllers are moving to androidx's AlertDialog and to the renamed Dictionary calls, so this file has to match.

I'll switch to AlertDialog.Builder with the same context and R.style.DialogTheme. Each field poke becomes a public setter: setIcon, setMessage, setIcon again. I'd rather not hide this behind a new helper. A helper for one dialog adds nothing, and the setters already say what the field writes meant. I keep the two icon calls in their current order. The later ic_launcher call overrides the earlier one, as before, so the visible icon doesn't change. setTitle on the AppCompat builder returns the same builder, so keeping titledBuilder as a separate name is harmless.

The write becomes item.put(bl, "enabled"). The comment says the value comes first and the key second, so I have to confirm that Dictionary.put really takes that order. Otherwise the topic silently gains a key named after the boolean. bindRow switches to getObject(indexPath.row). That probably behaves the same as objectAt, but the out-of-range behaviour is worth a look. I also need to check that DialogClickHandler and DialogButtonListener implement DialogInterface.OnClickListener, because that is what the AppCompat setPositiveButton and setNegativeButton expect.

A test should cover toggling on while notifications are disabled. It should check that the dialog shows the exact title, message and both button labels, that the switch goes back off, and that the topic's "enabled" value is untouched. With notifications enabled, the test should check that the stored "enabled" flag matches the switch and that bindRow shows the display_name of the topic at that row.